When the reverse geocode fails, the location manager crashes or fails to report the location. It then tries to fill in the address from an empty result, so nothing is delivered. A failed geocode should still deliver the fix that was obtained, without the address fill-in. The delivered location info should also carry the located city. The geocoder should not be rebuilt on every location update.

On each location callback the code builds an LLocationInfo from location.getCity() plus ":" plus getAddrStr(), the LatLng and the address string. It then creates a fresh GeoCoder, attaches the listener and calls reverseGeoCode. Inside the listener there is an error check for a null result or a non-NO_ERROR code, but its body is empty, so execution falls through. If the located address is unusable ("null", empty, or "null:null"), the code dereferences result.getAddress() and getPoiList(). A failed or null result therefore throws, and probably the location never reaches the caller. The per-callback GeoCoder.newInstance() also piles up geocoder instances, each with the same listener attached.

I want the failure branch to mark the result as unusable by setting result to null. The fill-in condition then adds a result != null guard in front of the existing address checks, so delivery still happens further down. That is simpler than returning early, which would skip the delivery I need. I'll create msearch lazily, only when it is null, and reuse it. I'll also use the longer LLocationInfo constructor, passing null and the city, so city is set from the start. That constructor probably needs adding or checking in LLocationInfo. A test should pin down three things: an error result with address "null:null" still delivers the info unchanged; a successful result fills in the address; and repeated location updates reuse one geocoder.